When the storage permission request on the albums tab is interrupted and the system answers with no results, the app should treat this as a refusal. It should show the usual "permission needed" prompt asking again, and it should not fail on the empty answer.

Right now AllAlbumFragment.onRequestPermissionsResult reads grantResults[0] whenever the request code is STORAGE_PERMISSION. Android can deliver an empty grantResults array when the request is interrupted, for example when the dialog is dismissed or the activity is recreated. In that case the index lookup throws before the else branch runs, so the user never gets asked again. The simplest fix is to check that the array is non-empty before looking at the first entry. With that guard, an empty answer goes to the existing refusal path, and I don't need to write separate handling for it. A granted read permission still loads the albums through getImageFile.

For the test in AlbumsTest, I open MainActivity, grant storage, and select the albums tab at index 2. Then I dispatch a RESULT_CANCELED permission result with null data for the last requested code. The test should assert that a snackbar appears and that its text equals R.string.permission_force. That pins down that an interrupted request prompts again.